The per-scene frame counter on GameCanvas is called frameCounter2. The name says nothing about what it counts, so anyone reading the stage loader, the intro, the story text or the game-over banner has to work out its meaning from context. The tests that wait on it are just as opaque. I want the counter renamed to say it counts frames within the current scene, with behaviour unchanged and every reference updated, including the loader's documentation and the test suites.

Today GameCanvas keeps a frame counter named frameCounter2. loadStage uses it to pick which image batch to load on each call. It runs from 0 to 22, allocating the sprite array at 0 and building the actors at 22. The story and intro tests poll the same counter to know when something has appeared. The banner is checked after more than 38 frames, the story text after more than 9, the game-over labels after more than 21, and the end of dialogue when it reaches dialogEnd. All of these treat it as "frames since the current scene began". The "2" suffix hides that and suggests some relation to another counter that I don't want readers chasing.

I'm doing a pure rename to sceneFrame rather than adding an accessor or a separate scene-timer object. The tests already read the static field directly, and a wrapper would only add indirection without making anything clearer. The rename must be complete. That covers the field itself, every use in loadStage and elsewhere in GameCanvas, and the Javadoc on loadStage that names the counter. It also covers the test callers in StoryTest, StoryLossTest and InGameMenuTest's skipToIdleBoard. Any other reader across the project still needs a search, since a leftover reference would fail to compile rather than misbehave quietly.

No thresholds or comparisons change. Each condition keeps its exact operator and number, so the existing tests serve as the check: they should pass unchanged apart from the new identifier. If they do, the timing semantics are preserved.